CameraRecordListener implements a StreamLiveCameraView recording callback through meaningless names: the interface a_2 and the methods a, b and c. It is hard to tell which method handles completion, error or start. Meaningful names are wanted so the code can be read and kept up.

CameraRecordListener currently implements StreamLiveCameraView.a_2 and overrides a, b and c. Only a does any work. It records that events 0 and 1 have both arrived, in either order, and only then lets the activity finish, so it cannot finish twice. The other two methods are empty. By what a does, a is the completion callback. I take b to be error and c to be start, but I still need to confirm that mapping against the interface itself. The names are unclear, and anyone reading the listener has to guess what each method means.

The interface in StreamLiveCameraView is being renamed to OnMediaRecordListener, with onRecordComplete, onRecordError and onRecordStart. This listener has to match, or the overrides will fail to compile. Related files move the same way: VoiceActivityDetector now uses OnAudioDataListener.onAudioData. The body of the completion handler stays exactly as it is. A test should check that finishing happens only once, after both 0 and 1 have arrived in either order.